The "Unassigned" job site is marked in JobSitePickerAdapter by the bare literal -9999. The same value also appears in the other pickers, the selection adapters and the shift APIs. Nothing ties these copies together. A typo, or someone changing one of them, would quietly break the match between an "Unassigned" pick in the UI and the null job site that the server and queries expect. The sentinel should have one shared definition so every place agrees, and behaviour must stay exactly as it is today.

Right now the adapter's constructor seeds mDataSource with an "Unassigned" Pair whose id is Long.valueOf(-9999L). In the view holder, the unassigned description is shown only when dataSource.second equals Long.valueOf(-9999L) and mShowUnassignedDescription is set. These two literals have to agree with each other. They also have to agree with what ScheduledShiftAbstract strips out before querying for null job sites, and with the value ShiftsAPI and DepartmentsAPI check before leaving out job_site_id or sending null. Today nothing enforces that. I'll point both sites at a shared Constants.UNASSIGNED_JOBSITE_ID and import ca.zalvorio.makeshiftlive.util.Constants. I could add a private static final in this class instead, but that would fix only this file and leave the cross-file coupling implicit, so a project-wide constant is the better fit.

Boxing matters here. mSelectedJobSiteIds.contains and Long.equals compare boxed Longs. The constant must therefore be a long, or be wrapped through Long.valueOf as I'm doing, so equality against ids loaded from the database still holds. An int constant passed to Long.valueOf would still widen correctly. Positions use the same value, but I'll give them a separate UNASSIGNED_POSITION_ID rather than reuse the job-site name, because the meanings differ. The old comment "id -9999" can stay, since the value doesn't change. A test should confirm that the first row's id equals the constant and that only that row shows the description when the flag is on.